When an entry is pre-filled from response data, any field whose code ends in "address" is always built from the separate address, city, state and zip keys. If the response has none of those keys, the field comes out empty or malformed, even when the value exists in some other form. Address fields should use the four-key form only when that data is actually present, and otherwise be filled like any other field.

Right now, for each field, the loop strips the prefix from the field code. If what is left equals "address", it calls StringUtils.convertAddressToString with data.get("address"), data.get("city"), data.get("state") and data.get("zip"). It does this even when all four keys are missing. In that case it passes four nulls, and the result is probably an empty or garbled string rather than a value from the ordinary path in the else branch. So the check has to look at the data and not just at the field code. I will keep the four-key branch but enter it only when at least one of address, city, state or zip is present in data. That way partial addresses, such as a city with no street, still go through the converter, which presumably copes with nulls in the other parts.

I am checking with containsKey and not testing for non-null values. This is deliberate: if a key is present but maps to null, the converter path still runs, as it does today. It still needs a look whether the else branch reads a key that responses without the split parts actually provide. A test should cover three cases: a response with only city set still builds through the converter, a response with none of the four keys falls through to the generic path, and non-address fields are unaffected.